The tournament repositories disagree about nullability. The historical team observer exposes a `Result<TournamentTeam?>`, but a missing row already maps to Loading, so observers never get a null team. Make the observable team result non-null so callers stop null-checking and the contracts match across the repositories.

In the historical team repository, the `liveData` builder emits `Result.Loading` first. It then maps `teamsDao.observeByTeamAndGameWeekIds` through a `map` typed as `TournamentHistoricalTeamRelation?` to `Result<TournamentTeam?>`. The comment says a missing cached row becomes Loading, not an error, so a null team is not a meaningful value here. The nullable type parameter is probably a leftover that forces consumers to handle a case they never see. I could strip nulls at the consumer side, but it is cleaner to narrow the declared type to `Result<TournamentTeam>` at the source. That means changing the return type, the `liveData` type argument and the `map` type arguments together.

This is one part of a wider nullability alignment. `observeTeam` in the regular team repository gets the same narrowing. Other repositories change too: `observePlayer` starts filtering nulls, and `observeTransfers` now accepts a nullable team and stays on Loading when it is null. Interfaces and callers also need updating. A test should check two things. An empty cache stays at Loading and never emits a null success. An inserted team emits a non-null success.